The notification list crashes when a notification's content type is missing or does not match any known NotificationContentType. One bad record from the server should not take down the whole list. Such rows should still show their title, date and summary, with an empty type label.

When the adapter binds a notification row, it sets tvNotificationType from NotificationContentType.valueOf(info.notificationContentType).description. The existing comment already says valueOf throws IllegalArgumentException when the string names no constant. If the field is null, valueOf throws NullPointerException. Either exception escapes the bind and crashes the screen. Since the type comes from data, it can probably fall out of step with the enum, for example when a new type arrives that this client does not know yet.

I will wrap only the type lookup in a try/catch for both exceptions and set an empty string on failure. The title, date and summary bindings stay as they are. I could write a lookup helper that loops over values(), but catching at this one call site is enough. Binding sets the text every time, so the empty value also clears any stale text left on a recycled view holder. A test should bind a row with a null type and one with an unknown type, and check that each shows an empty type label and no crash.